In the gift card purchase screen, the amount-selection step misbehaves after the activity is recreated, for example on rotation or when the process is restored from saved state. A second copy of the choose-amount screen can end up in the container. The restored one also stops reacting to its buttons: purchasing, going back to the catalog, cancelling and opening the physical-card info do nothing. After recreation the screen should look and act exactly as it did before. There should be one amount screen whose actions all still work, and the later switch to the payment step should hide that same screen.

Right now PaymentBuyCardActivity builds chooseAmountFragment lazily through BuyCardChooseAmountFragment.newInstance, passing an anonymous AmountSelectionListener. Every onCreate adds that fragment to R.id.fragment_container and shows it. The comment on the property promises that onCreate and showPayFragment act on the same instance. That only holds on a first launch. On recreation the FragmentManager has already restored the old fragment into the container. onCreate then creates a new instance and adds it too, so two exist. showPayFragment later hides the new one and leaves the restored one visible.

A second problem sits underneath. The listener only reaches the fragment through newInstance, which sets it on the object. It is not something that survives recreation. A restored BuyCardChooseAmountFragment is built by the framework, so its listener is probably null, and its callbacks do nothing.

My fix adds the fragment under a tag and makes the lazy property look it up by that tag first, falling back to newInstance only when nothing is found. onCreate adds the fragment only when savedInstanceState is null. Otherwise it attaches the listener again to the restored instance. For that I move the anonymous listener out into its own amountSelectionListener property so both paths share it. I also make listener on the fragment public. A cleaner option would be to have the fragment fetch its listener from the host activity in onAttach. That touches the fragment's contract more than I want here. Setting the field from the activity keeps newInstance working unchanged. The tag lives in a private companion constant.

One edge case: the lookup happens lazily, and in the restore branch it runs during onCreate after super.onCreate, when restored fragments are already findable. If the user had already moved on to the pay fragment, showPayFragment has only hidden the amount fragment. The tag lookup then still finds the restored instance, and it gets the listener back, which does no harm. A test should rotate on the amount screen and check for exactly one fragment with that tag. It should then tap purchase and back and check that showPayFragment and openCatalog are reached.